The insurer quote processing screen no longer compiles against the shared Compose components. `HeaderDriverLicence` and the bottom `RoundButton` now take different parameter names. The screen needs to keep showing the driver's licence header and the "Voltar para o início" button exactly as before, so the module builds again.

Right now `InsurerQuoteProcessingDetailed` calls `HeaderDriverLicence(driverLicense = ...)`. Its bottom `RoundButton` is passed `title`, `color`, `fontWeight` and `onAction`. The shared components have been renamed across the project. The licence header now takes `license`, and `RoundButton` takes `text`, `type`, `size`, `weight`, `elevation` and `onClick`, which matches the other quote screens. So the old names at these call sites no longer match any parameter. I only rename the named arguments here. The values stay the same: the nullable `processing?.driverLicense`, the "BRAND_STROKE" style, "LARGE" size, bold weight, zero elevation, and `onFinish?.invoke()`. Changing the behaviour or adding an adapter would only hide the mismatch.

Nothing changes at runtime, so the real check is that this file compiles. It is also worth looking at any other callers of `HeaderDriverLicence` or `RoundButton` that still use the old names. A quick preview or UI test could confirm that the button label and its finish callback still fire.